PopAdView still calls the old screen-size and ad-lookup helpers in app.common, even though the rest of the codebase is switching to one shared screen utility in ads3 and a different ad-fetch entry point. Two helper stacks doing the same job invite drift in dp and width math and block removing the old classes. PopAdView should use the consolidated helpers while keeping the same ad widths, orientations and lookup behaviour.

Right now PopAdView's adjustLayout gets adWidth from AdSizeHelper. In portrait it is the screen width minus 76dp. In landscape it is half the screen width minus 47dp. The ad is fetched through AdLoader.getAd(adConfig.getAdCode(), 0), and when the ad has a channel, AdLoader.getOriginalityStyle supplies channelId. Other views such as FeedsNativeAd, OneWeekStatisticsCardView and ConsentDeleteActivity are moving their dp and screen-width calls to ads3.ScreenUtil. That utility already has getScreenWidth and dpToPx, so PopAdView should do the same and no longer depend on AdSizeHelper.

I am keeping the method names getScreenWidth and dpToPx rather than using the alias-style names like screenWidth or dipToPx. They are the canonical ScreenUtil methods and match what FeedsNativeAd uses for the same 76dp calculation. ScreenUtil.dpToPx rounds with dp * scale + 0.5f. I should still check that AdSizeHelper rounded the same way, or the widths could shift by a pixel. The ad lookup moves to ImageLoader.getAd and ImageLoader.getOriginalityStyle. I need to confirm those take the same arguments and return the same types as before, including returning null for a missing ad, because the null-or-blank-adId path removes the view from its parent.

The import block changes to ImageLoader and ScreenUtil, and the AdLoader and AdSizeHelper imports go away. A test should pin adWidth in both orientations for a known screen width and density. It should also check that a null ad still removes the view, and that channelId stays 0 when the channel is blank.